The album reader screen, and several other activities, are full of bare Android framework numbers: 0 and 1 for orientations, -1 for match-parent sizes, for RESULT_OK and for a rule's true value, 13 for a layout rule, 0 for preference modes and scrollbar style, and a spelled-out intent action string. Comments have to explain what each number means, and a wrong guess (such as which "0" means landscape) would quietly break fullscreen video. The code should read in terms of the framework's named values, with behaviour exactly as it is now.

Right now AlbumReaderActivity talks to the framework through raw literals. The fullscreen path reads getConfiguration().orientation, compares it with 1, and calls setRequestedOrientation(0). It then builds RelativeLayout.LayoutParams with (-1, -1) and sets the controller width to -1. Exiting fullscreen compares with 1 again and requests 1. The custom-view callback in the web chrome client does the same and also calls addRule(13, -1). SharedPreferences are opened with mode 0, the WebView scrollbar style is 0, onActivityResult tests resultCode == -1, and the image picker sets its action with the literal "android.intent.action.GET_CONTENT". Some of these carry comments only to translate the number back into a meaning.

Each of these has a framework constant with the same value. Configuration.ORIENTATION_PORTRAIT is 1. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. ViewGroup.LayoutParams.MATCH_PARENT is -1. RelativeLayout.CENTER_IN_PARENT is 13 and RelativeLayout.TRUE is -1. MODE_PRIVATE and View.SCROLLBARS_INSIDE_OVERLAY are 0. RESULT_OK is -1, and Intent.ACTION_GET_CONTENT is that same string. So swapping them in is a pure readability change, and the compiled behaviour should not move at all. Once the names say what the numbers meant, the explanatory comments become redundant. I trim them down to the part that still carries information: portrait is forced to landscape, exitFullScreen restores portrait only in that case, and request 100 returns playback state.

The one place I have to be careful is orientation, because two different constant families are involved. The value read from the configuration belongs to Configuration, where landscape is 2. The value passed to setRequestedOrientation belongs to ActivityInfo, where landscape is 0. If I wrote Configuration.ORIENTATION_LANDSCAPE into setRequestedOrientation, the number would change from 0 to 2. The screen would then no longer be forced sideways. So the comparisons use Configuration.ORIENTATION_PORTRAIT and the requests use ActivityInfo.SCREEN_ORIENTATION_*. The same pairing has to hold in the custom-view show and hide paths. For the RelativeLayout rule I use RelativeLayout.TRUE rather than leaving -1, matching what the other activities now use.

I deliberately leave requestCode values 1 and 100 as they are. They are this app's own request codes, not framework constants, so there is nothing standard to name them after. The text_size switch cases are app-defined preference values too and stay numeric. Applying the same cleanup in WebNoTitleActivity, WebActivity, FavoritesDetailActivity, MainActivity, AlbumPreviewActivity, FavoritesActivity and BaseActivity keeps the project consistent. There it covers KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW and TypedValue.COMPLEX_UNIT_PX.

What else has to change is imports. Configuration, ActivityInfo and ViewGroup must be imported in this file, and I still need to check which are already there. BaseActivity clearly needs android.util.TypedValue. A missing import is the only realistic way this goes wrong, and the compiler will catch it.

There is little to unit-test since values are identical. A small test could pin the assumption by asserting each constant equals the literal it replaces, especially SCREEN_ORIENTATION_LANDSCAPE == 0 versus ORIENTATION_LANDSCAPE == 2. Beyond that, a manual check on a device covers it. Entering and leaving fullscreen video from portrait should rotate to landscape and back. An HTML5 custom video should still appear centered and full size. Picking an image and returning from the player with RESULT_OK should still be handled. The "first_read" tip and the webview text-size settings should still persist across launches.